The store object that the account store lookup hands back has changed type across the project, but the shorts-first downloads data source still declares its local store variables with the old entity store type. The class no longer lines up with what its store getter returns, so it breaks the build alongside the other callers being moved over. The data source should hold the store as the type it actually receives and keep passing it to the downloads store unchanged. Querying, the main-video stream and list entries must behave exactly as before.

In ShortsFirstDownloadDataSource, the methods querying, getSingleton, the sorted query path and getListEntries each call getEntityStore() and keep the result in a local declared as EntityStore. They then pass it, along with getSmartDownloadsListId(), into this.downloadsStore, a ProtoDataStore2, through calls such as observeMainVideoEntities and getListEntries. Elsewhere the same store lookup now returns ApiClient: CascadingPlaylistStore.resolveSession and LockModeController.getStoreAccess both return what getStore(...getDefaultChallenge()) yields as ApiClient. So the EntityStore declarations here are stale against that return type.

I'll retype only these locals to ApiClient and keep the variable name entityStore. The work is type plumbing, and keeping the name keeps every downstream call untouched. I'm not adding a cast back to EntityStore. That would hide the mismatch and could fail at runtime if the two types aren't related. The filter defaulting to FilterType.FILTER_TYPE_NONE, maxResults falling back to -1, the SortOrder.NONE default and the offlineness flag all stay exactly as they are.

What still needs a look is whether getEntityStore() itself and the ProtoDataStore2 methods that take the store now declare ApiClient. If any of them still expects EntityStore, this class won't compile. Other callers of those ProtoDataStore2 methods probably need the same retyping. A test should pin down that each entry point hands the same store instance and smart downloads list id to the downloads store, with the same defaults applied when the optional filter, sort order or max results are absent.